The appoint-driver list fragment calls its libraries through unclear single-letter names: `RecyclerView.t`, `android.support.v4.e.a_2`, `ImageLoader.a()`, a bitmap processor interface `core.d.a_2` with a method `a`, and builder calls like `.a(true).b(true)`. These are not the names the support library or Universal Image Loader publish. The screen is hard to read and probably does not build against the real libraries. I want the fragment to use the libraries' real public API names throughout. Behavior must not change: same placeholders, caching, refresh colors and greying of offline or frozen drivers.

Today the fragment sets its refresh colors with `refreshLayout.a(R.color.ui_blue, R.color.ui_blue_light)`. It keeps `driverMap` as an `android.support.v4.e.a_2`, and its holder and adapter use `RecyclerView.t`. It builds image options with a chain of single-letter calls. On each bind that has an icon URL it sets a processor with `imageOptions.a(...)`, then loads via `ImageLoader.a().a(url, view, imageOptions.a())`. `HeadBitmapProcessor` implements `com.nostra13.universalimageloader.core.d.a_2` and overrides `a(Bitmap)`. None of these names say what they do, and the overrides are only checked against whatever those odd types are, not the documented ones.

The risky part is the builder chain, where `a` and `b` are overloaded and told apart only by argument type. The sibling fragments use the same chain in the same order, which lets me read it consistently. `a(true)` is in-memory caching and `b(true)` is disk caching. `b(drawable)` is the empty-URI image, `c(drawable)` is the failure image, and `a(drawable)` is the loading image. So I map them to `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The per-bind `a(processor)` becomes `postProcessor`, and the terminal `a()` becomes `build()`. Here all three placeholders are `freight_head_offline`, so swapping two of them would not show on screen. That is exactly why I read the order carefully rather than trusting what I would see.

The remaining renames are mechanical. `setColorSchemeResources` replaces the refresh call, which probably works because `UISwipeRefreshLayout4Recycler` extends the support `SwipeRefreshLayout`. I should confirm that. `android.support.v4.util.ArrayMap` replaces the map type. `RecyclerView.ViewHolder` replaces the holder type in the class and both adapter overrides. `ImageLoader.getInstance().displayImage(...)` replaces the load call. `BitmapProcessor` and its `process` method replace the processor interface. I am keeping the shared `imageOptions` builder and the pattern of resetting the processor just before `build()`. The class comment says each image needs its own driver's processor, and since bind runs on the main thread the reset-then-build stays correct. Pulling the options into a shared helper for all fragments would be a bigger change than this cleanup needs.

There are a few edge cases. `process` must keep the greying condition exactly as it is: `!entity.getOnline() || entity.getFreeze() > 0`, with any other bitmap passed through unchanged. The no-URL branch that picks a local drawable must stay untouched. `driverMap` is probably also read or written elsewhere in this fragment through single-letter `ArrayMap` methods. Those still need a look, since changing the declared type will break any such call. The same goes for any `RecyclerView.t` references in the adapter's base class or in `LoadMoreHelper`.

The same vocabulary appears across neighbouring fragments: `DriverListFragment`, `DriverGroupMapFragment`, `DriverGroupListPremissionFragment`, `DriverGroupListAppointFragment` and `TrunkDriverFragment`. Their image options, `ImageLoader` calls, processors, maps and view holders get the same renames, so the codebase speaks one API. In `DriverGroupMapFragment`, `driverMap.c(i)` becomes `valueAt(i)`, which matches iterating by index up to `size()`. Because `@Override` now points at real interfaces, the compiler catches any method I mis-name.

For tests, the main check is that the module compiles against the published support library and Universal Image Loader. Beyond that, a unit test on `HeadBitmapProcessor.process` should cover three cases: an online driver with freeze 0 returns the same bitmap, an offline driver gets the grey treatment, and an online driver with freeze greater than 0 also gets greyed. A check on the built options should confirm that memory and disk caching are on and that all three placeholders are `freight_head_offline`. That pins down the builder mapping rather than leaving it to eyeballing.